The widget topic-toggle screen no longer fits the reworked shared activity base and search box used by the new Explore tab. It should build against them again and behave as before: the layout loads, and typing in the search box filters the toggles.

Today WidgetActivity passes deepLinking = true to BaseActivity, supplies its layout by overriding getLayoutRes(), and hooks the search box through setOnTextChange. The common pieces these rely on are being reshaped alongside the new Explore screen. ExploreFragment sets onTextChange as a property on SearchBox, and the actors now post UI work through JobManager. So the activity probably stops compiling against the new shapes. The fix is a mechanical one. I use the no-argument BaseActivity constructor, override the layoutRes property instead of the function, and assign the filter lambda to onTextChange. The actor wiring through parametersOf(this) stays as it is.

Dropping deepLinking = true is the one change that can alter behaviour. I still need to check how BaseActivity now handles deep links, so the widget screen can still be opened from a link. The WidgetActor also changes to JobManager.executeJob, and it narrows the list with filterIsInstance<ToggleUiModel> before showTopics. A test should check three things: the activity inflates activity_widget, text typed in the search box reaches actor.onFilter, and an empty result still shows the banner rather than a blank list.